RecordReader calls its 12-byte entries "records" (recordCount, nextRecord) even though each one is a single track point inside a stored record. The same word means two different things depending on where you are in the code. The reader's names should say points, so that its callers and TrackStore's sizing fields read consistently.

Today RecordReader takes a byte buffer whose first byte is the number of entries. It stores that as recordCount, and nextRecord hands out a fresh 12-byte copy per entry until readIndex reaches the count. Those entries are track points. Elsewhere a record means a whole RecordStore record, which packs up to 30 points. TrackStore even computes contentSize as (n-2)*recordsPerBlock + fh.recordCount, mixing the two meanings. I want pointCount and nextPoint here. Alongside that, TrackStore gets pointsPerBlock and recordsPerReopen, and TrackExporter's kbdSkip becomes labelStep.

This is a rename only. The signed-byte count and the per-call copy behave as before, and I keep the comments about both. Every caller has to move with it: TrackStore reads fh.pointCount and calls nextPoint, both TrackExporter loops call nextPoint, and RecordHeaderTest calls it too. I'll search the project for any remaining nextRecord or recordCount uses on a RecordReader. The existing test should keep pinning two points returned in order and then null.